Several pages and Java-side content classes call into the motion settings composables by names that this file does not provide. The style detail and style option sections are still compiled as `effectPreview` and `motionPreview`. The snap helper has no stable JVM name, and `letterRows` is only reachable through a getter. Pieces such as the slider row, toggle row, key preview and header exist only under their local names. Callers expect names like `styleDetails` and `styleOptions`, so they cannot link. Every caller should reach the same implementations by those expected names, with no second copy of any UI.

Right now this file defines the motion settings building blocks under its own names. These include `settingSlider`, `speedSlider`, `bounceSlider`, `motionToggleRow`, `keyboardMock`, `keyText`, `motionHeader`, `pluginLooksSection`, `entranceSection` and `glyphPressSection`. Some carry `@JvmName` overrides. `deleteGlyphSection` is exported as `effectPreview` and `gridSwitchSection` as `motionPreview`. `keyText` is exported as `keyLabel`. `snapProgress` has no override, and `letterRows` is a plain top-level val. Java sees that val only through a getter.

The need comes from the callers. `EffectContent` is moving to `MotionSettingsKt.styleDetails` for kind 4 and to `MotionSettingsKt.styleOptions` for the default case. `NavigationIconContent` is moving from `AnimationPresetsKt` to `MotionSettingsKt` for `animationPresetPicker`, `offOption`, `speedSlider` and `bounceSection`. Other pages call the pieces by names like `SliderRow`, `EffectRow`, `KeyPreview`, `MotionHeader` and `DecimalSettingRow`. I could rename the real functions and rewrite every Kotlin call site. I'd rather keep the local names readable and fix only the exported shape. So I retarget the two `@JvmName`s to `styleDetails` and `styleOptions`, and give `snapProgress` the JVM name `resolveLookValue`. I add `@JvmField` to `letterRows` so it is a static field. The remaining names become thin one-line delegating functions, grouped after `previewKey` under a comment saying they are the names other pages use. None of them duplicates any composition logic. Each forwards `composer`, `changed` and `defaults` untouched, so recomposition flags behave exactly as before. `EffectRow`, `packRow` and `settingRow` are three names for `motionToggleRow`, and `headerText` and `LabeledKeyPreview` are two names for `keyText`.

Some callers hold a `LookState` rather than a `ThemePalette`. So `keyText` changes its `palette` parameter to `LookState`, and `headerText` and `LabeledKeyPreview` take `LookState` too. I still need to check that everything inside `keyText` compiles against `LookState`. `letterAnimations` takes a `LookState` and casts it to `ThemePalette` before calling `glyphPressSection`. That cast throws if a caller passes some other `LookState`, so I need to look at what callers actually pass there.

Callers also pass nulls for a few parameters, so some delegates accept nullable values and fill in a fallback. `headerText` and `LabeledKeyPreview` fall back to the empty modifier `w2.n_2.a`. `KeyPreview` falls back to an empty row list, and `MotionHeader` to an empty subtitle. An empty row list means `keyboardMock` draws no rows. I need to check that it handles that without indexing into missing rows. `IntSettingRow` keeps `bounceSlider`'s odd argument order, with `changed` first and `modifier` last, so I forward it verbatim.

Beyond this file, the callers have to switch over. `EffectContent` and `NavigationIconContent` must call `MotionSettingsKt`. `KeyboardLayoutContent` now holds a `ThemeConfig` instead of a `LookState`. Any remaining references to the old `effectPreview` or `motionPreview` names, or to `AnimationPresetsKt`, need a search so nothing is left pointing at a name that no longer exists.

Tests should pin down a few things. `letterRows` should be readable as a static field and hold three rows of 10, 9 and 7 characters. `resolveLookValue` should keep `snapProgress`'s rule: snap when there is neither a style nor a look, or when the look is not continuous, and keep the raw progress otherwise. Each alias should render the same thing as its target. The null fallbacks should produce the default modifier, an empty mock and an empty subtitle rather than crashing.